The chapter-details click listeners refer to the owning ChineseChapterDetailsActivity through a field called `this$0`, an unclear name that is awkward to read through long `outer` chains. Give that field a descriptive name across the whole listener chain so the code reads plainly. Behaviour must not change.

ChineseChapterModuleClickListener keeps the activity in a final field named `this$0`. Every nested listener reaches it through `outer` hops: one hop in the ladder-read and test-volume listeners, two in the save-read-state listener, three in the refetch listener. The `$` name gives no hint that it is the activity, and in the deeper chains it hides what is being called. I am renaming the field, and the constructor parameter, to `activity`. That is the only field the chains go through, so I am not adding a shortcut field to each nested listener, which would change their constructors.

The rename has to reach every use. That means the save-read-state listener's two calls (getladderread in setSuccess, loadTBYDArticleCatalogList in setError), the other three listeners, and the module click listener's own checks on mModuleAdapter, mChinesePresenter and mPresenter. The project search for `this$0` needs to come back empty afterwards. No logic, toast text or call order changes, so the existing click flows should behave exactly as before.